The helper in SpanSizeUtils that strips size spans from a cue builder works, but its local names are hard to read: the parameter is called textSpanParams although it is a Cue.Builder, and it uses generic names such as charSequence and obj. Whoever maintains the code has to work out what each value holds. The names should say what the values are. Behaviour must not change at all, because cue rendering depends on this helper.

Today clearSizeSpans first resets the text size on the builder to the sentinel pair (-3.4028235E38f, Integer.MIN_VALUE). It then reads the text. If the text is Spanned but not Spannable, it replaces the text with a SpannableString copy. It reads the text back, requires it to be non-null, and removes every AbsoluteSizeSpan and RelativeSizeSpan from an array that getSpans filled in advance. The logic is correct, but the names hide what the values are. "textSpanParams" suggests some parameter bag, while the type is a Cue.Builder. "charSequence" holds the text as it was before any copy, and "obj" is a span. I am renaming these to cueBuilder, originalText and span. The same kind of renaming to meaningful parameter names is going on in the sibling classes, so this file fits that pattern.

This is purely a rename, so I keep the structure exactly as it is. That includes the reset that happens before the Spanned check, so the size still gets cleared for plain text. It also includes the second getText call after setText, so the Spannable cast still works on the copy and not on the original. I leave the sentinel literals alone instead of turning them into named constants, which keeps this step mechanical. All the renamed names are local, so no caller needs to change. Existing tests should pass unchanged: size spans are removed, other spans survive, and Spanned-only text is copied.